The view-binding classes in the statistics, fans and reward modules, ViewArticleTrendBinding among them, can only wrap a view that already exists through bind. Callers have to inflate the layout by hand first. Each class should also be able to inflate its own layout, optionally attaching it to a parent, the same way standard view binding works.

Right now ViewArticleTrendBinding has a constructor that stores its child views and a bind(View) entry point. Nothing in it inflates R.layout.view_article_trend, so every caller has to call LayoutInflater itself and then pass the result to bind. That duplicates work and lets the layout ID drift from the binding class. I'll add the two conventional static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates against the parent with attachToParent false, so layout params are resolved, then adds the root to the parent itself when asked, and finally returns bind(root). That way bind's view lookup stays the single path.

The class also needs the LayoutInflater, ViewGroup, NonNull and Nullable imports. Passing attachToParent true with a null parent would throw a NullPointerException, and I'm leaving that as the caller's responsibility. The same pair of methods goes into the other binding classes in these modules. A test should check that inflate returns a binding whose root is attached only when requested.